The patient UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass while the real user could never make that tap. It also skips any settling the app driver does around a tap. Every tap in these tests should go through one shared click on the app driver, so each press acts like a real user touch and failures point at the actual UI state. This applies to the profile photo sheet, the referral dialog, and the matching taps in the other suites.

In the profile test I have four raw performClick() calls: on txtChoosePhoto in the latest dialog, on imgFilter inside lytSearchPharmacy when I open the referral dialog, and on btnVerify, once to apply the code and once to remove it. The photo test already uses a helper, click(app, R.id.imgProfile), from PatientTestSupport, which looks a view up by id. The other taps bypass the driver entirely. They call the listener on whatever view findViewById returns, whether or not that view is shown or enabled.

I am not writing a new helper in this file. I want one click extension on the app driver that takes a View, imported from com.ixtelio.user, and every suite should use it. The family members, medical history form and medical history tests get the same change. This keeps the tap logic in one place. The id-based click in PatientTestSupport cannot handle these cases, because the targets live inside dialogs, list rows or a nested layout, so I need one that accepts a View. I am leaving the existing click(app, R.id.imgProfile) as it is. Its import can stay next to the new one, since the two take different parameters and should not clash, but I still need to confirm that overload resolution is clean.

The referral flow is the subtle case. The second btnVerify press relies on the dialog being reopened with the code filled in. The new click may check that the view is truly clickable before it taps, so these waits still matter: the waitFor on the referralCode field existing, and the idle after the profile reload. In the form test, a routed tap can expose timing that a raw call hid. For that reason the document row gets an explicit wait until the RecyclerView has laid it out, before confirm runs.

The tests should still prove the same outcomes. The photo picker launches an activity for result. The referral code is stored on the patient and the dialog closes. The second press clears referral_code_used and the stored preference. Any tap that now fails should mean the view really was not reachable by a user.